The scraping source for the Moviesfoundonline site still calls its HTML parser and reactive emitter through short, meaningless names such as z42.a, a1, g, Z0 and k41. Sibling sources are moving to the real library API: Jsoup parsing, selectFirst, select, attr, and RxJava's ObservableEmitter. This source now lags behind them. It is hard to read and review, and it may not match the emitLinksForEpisode signature the other loaders are adopting. Bring it onto the same named library calls while keeping its scraping behaviour exactly the same.

Right now MoviesFoundOnlineSource does two jobs. In emitLinksForEpisode it fetches the episode page, parses it with z42.a, takes the first div.player and then its first iframe through a1, and reads src through g. In the search path it lowercases the keyword with Locale.ROOT, parses the search page, collects every article through Z0, and for each one reads the first anchor's href and the text of h3.post-title. The emitter parameter is typed k41. None of these names says what it does. From how they are used, they probably line up with Jsoup.parse, selectFirst, select, attr and ObservableEmitter, and the sibling sources are being moved onto exactly those.

The fix is a straight rename onto the named API: Jsoup.parse, selectFirst, select, attr and ObservableEmitter, with the two imports to match. I'm choosing a one-to-one swap over rewriting the parsing. That keeps each selector and each chain of calls as it is, so the matching stays exactly the same. One point needs care. rawTitle stays as a select(...).text() call across all matching h3.post-title elements, not a selectFirst. Changing it would change how titles with several headings come out. The checkNotNullExpressionValue message strings already say "parse(...).select(\"article\")", so they now agree with the code.

Edge cases carry over unchanged. If a page has no div.player, no iframe, or an article with no anchor, selectFirst returns null and the chained call fails inside the surrounding try. That is the same path the old chain took, assuming a1 had the same null behaviour. I'm not fixing that here. attr returns an empty string for a missing attribute, so the iframe check still passes and RegexUtils.hostOf gets an empty value. That needs a look but is out of scope.

The signature change has to match the abstract emitLinksForEpisode in AnimeLoader. Every other loader has to agree with it, so the remaining sources need the same treatment, and any callers that pass a k41 need checking. A test should run fixed HTML through both paths. It should check that the iframe src and label come from the first div.player, that article links and titles (year stripped) come out as before, and that a page with a missing player element still reaches the error path rather than crashing the stream.